In CurrencySpinnerAdapter, the overridden adapter methods name their recycled-view parameter inconsistently: getDropDownView uses "cnvtVw" and getView uses "convertV". These abbreviations are unclear and differ from the usual adapter naming. Both should use one clear, conventional name so the code reads consistently and style checks stop flagging it.

Both getDropDownView and getView build a fresh TextView on every call, so the parameter that would hold a recycled view is never read. The doc comment on getDropDownView says so ("Unused; a new view is always created"). Still, the parameter names, cnvtVw in one method and convertV in the other, are abbreviated differently from each other and from the convertView name that the BaseAdapter and SpinnerAdapter signatures conventionally use. Parameter names can't change behaviour, so renaming both to convertView is purely cosmetic and affects no callers.

I'll also update the @param tag in the getDropDownView Javadoc so it matches the new name. Otherwise the doc linter will report a mismatch. I'm not going to start reusing convertView, because that would change behaviour and isn't what's asked. No test is needed beyond confirming the class still compiles and the doc check passes.